The grand total in the selected-items list leaves out the extra prices. It counts only each item's discounted amount. The order-save flow includes extras when the list opens, so the two totals differ. The list should show the same total the order uses.

Right now the loop in SecilenUrunlerAdapter goes over Genel.Liste. For each item it adds gettutar() divided by Genel.YUZ and multiplied by YUZ minus getIskonHesap(). That is the tutar less the discount percentage. The comment says plainly that extra prices are left out. siparisKaydetclick counts the extras when the list opens, though, so the footer the user sees is lower than the amount the order is computed with. Each line carries two kinds of extras: getUrunEkleri() gives UrunEkleriSecilen with getEk_fiyat(), and getBirlikteSatilanlar() gives BirlikteSatilanUrunler with getEkFiyat().

I will keep this adapter's total consistent with that flow. Within the same loop, after the discounted tutar, I add each extra's price once, undiscounted. Applying the discount to extras too might look natural, but that would again disagree with siparisKaydetclick. Scaling extras by quantity is another option. I should still check how siparisKaydetclick treats both points before settling it. Those two lists are probably never null, but I should confirm that. The comment needs updating as well. A test should pin down one item with a discount and an extra of each kind, and assert that the total equals the discounted tutar plus both extra prices.